UCMManager no longer builds against the reworked camera-session and PTP libraries. The PtpClient.Callback interface it implements now uses different types for its initialization callbacks and acquisition-failure callbacks. The PtpDataWrapper type that selects which FTP job-list entries to remove over PTP-IP has also been replaced. As a result, the manager fails to compile and no longer receives PTP/MTP initialization or failure events. The manager should match the current interfaces again, with its behaviour otherwise unchanged, so camera connection and FTP job-list handling keep working.

UCMManager implements PtpClient.Callback, and its overrides are typed against the old library model. onPtpInitialized and onMtpInitialized take an OperationInfo and a deviceinfo.DeviceInfo2. onPtpInitialized also takes a StateChecker, and onMtpInitialized takes an EnumMap keyed by ObjectPropertyGroup. The acquisition-failure callbacks for device properties, display string lists and the FTP job list each take an AcquisitionError. removeJobListByIdProtocolPtpIp takes a PtpDataWrapper.JobOperation. None of these signatures match the library any more, so the @Override methods no longer override anything and the class does not compile.

The fix is to retype these signatures to what the interface now declares. The connection context becomes ConnectionMode. The device info becomes mtp.sdio.SdioExtDeviceInfo. The slot that held the StateChecker now holds mtp.device.DeviceInfo2. The object-property grouping is keyed by ptp.protocol.ObjectFormatCode. The failure callbacks receive a ptp.ResponseCode, and the job-list removal takes PtpDataWrapper.DeleteScope. One trap is that DeviceInfo2 changes meaning. The old import from the deviceinfo package has to be dropped and the one from mtp.device brought in, otherwise the wrong class binds silently or two imports clash. ConnectionMode has no import in the parts I am touching, so I still need to check whether it resolves from an existing import or the same package.

I considered adding adapters that convert the new types back to the old ones, so the bodies could stay typed as before. That would mean keeping dead types alive for one consumer. The bodies barely use these parameters anyway: onMtpInitialized only logs, the device-property and display-list failure handlers are empty, and onGetFtpJobListAcquisitionFailed just logs the value with a placeholder. Changing the types directly is smaller and keeps this class in line with its sibling, ExtendedMtpManager, which already works with ResponseCode.

I will keep the parameter names (operationInfo, stateChecker, jobOperation, acquisitionError) even though they now describe the types less well. Renaming them is cosmetic and would spread further. The onPtpInitialized body runs under mSyncPtpIpClient and reads deviceInfo and stateChecker. I still need to confirm that every accessor it calls on those two objects exists on SdioExtDeviceInfo and on the mtp.device DeviceInfo2. Because both types changed, any method that only existed on the old classes will fail there, and that code has to be adjusted rather than just retyped.

Other callers need updating too. Anything that calls removeJobListByIdProtocolPtpIp with a JobOperation constant must now pass a DeleteScope value. I need to find those call sites and check that the scope meanings line up one for one, so "remove selected ids" does not quietly become a broader delete. Inside the method, the mIsPtpip branch forwards the value to the PTP-IP client under mSyncPtpIpClient. I should check that the client's matching method takes the same DeleteScope type. The change to the logged value matters too: it now prints a ResponseCode, which is arguably more useful for diagnosing failures.

For verification, the first check is that the class compiles against PtpClient.Callback with every @Override intact. A test should drive the callback with a fake client and confirm that onPtpInitialized runs its synchronized setup with the new argument types. It should also confirm that the job-list failure path logs the ResponseCode it receives. Finally, it should check that removeJobListByIdProtocolPtpIp with a DeleteScope and a list of ids still calls setGetJobList(true) and, when PTP-IP is active, forwards the same scope and ids to the client.